The old crowd/leave-station config screen reads and saves its leave-station settings without saying which user is acting. The query and the save should both go through the repository's per-user leave-station config calls, so that each request is tied to the logged-in user.

Right now OldCrowdConfigViewModel passes straight through to the repository's generic queryLeaveStationAlarm and putConfig, which take only the request param, plus device and channel for the query. Neither call carries the logged-in user. The repository offers requestLeaveStationConfig and setLeaveStationConfig, which also take a user id. Switching to those is simpler than adding a user-id argument to the view model's public methods, because then every activity calling into it would have to change. So I read the id from LocalStore.INSTANCE.getString("user_id") inside the view model and leave its signatures as they are. One thing still needs checking: what getString returns when nothing is stored, and whether an empty or null id reaches the request unnoticed.

Alongside this, the leave-station activity uses dismissLoading and SmartTaskUtils.handleResponse. The new PutConfigResponse.equals(deviceId, channelId) probably lets the activity confirm that the saved config belongs to its own device and channel. A test should check that both view-model methods pass the stored user id through, together with the unchanged device, channel and param.